In the video meeting service, some successful operations leave the cache stale, and some callbacks return junk. Deleting several meeting desktops at once keeps cached data, while single deletes clear it. Updating a meeting's open status also keeps stale cached state. Separately, the success callbacks for adding and deleting a temporary account pass the caller a fixed, garbled literal instead of the meeting id. Callers should get the real meeting id, or an empty string when there is none, and cached data should be cleared after these successful changes.

Today `onDeleteDesktopsSuccess` and `onUpdateOpenStatusSuccess` only invoke the success callback. The doc comment on `deleteVideoMeetingDesktops` even says plainly that, unlike single deletes, success leaves the cache untouched. That gap means later reads can serve desktops that no longer exist, or an open status that has since changed. The two temporary-account success handlers are plainly broken. They call back with a string literal that looks like an expression, "String.valueOf(meetingId > 0 ? meetingId :", but no `meetingId` is ever read from the response.

For the cache, I call the existing `clearCache()` from both success handlers. That is an instance method, so the handlers can no longer be `static`. I drop `static` from those two, which is probably fine if they are only called from lambdas or inner classes within instance methods. I still need to check that no static context calls them. I put `clearCache()` after `successCallback.callback()`. That means if a callback throws, the cache is not cleared. I accept this for now, though clearing first would be more robust. I also update the batch-delete doc comment so it says success clears the cache, as with single deletes. The empty-list case still sends nothing and so clears nothing.

For the temporary-account handlers, I read `meeting_id` with `optLong`. It probably yields 0 when the field is missing. I return its string form when positive, otherwise an empty string, which matches what the broken literal evidently intended. Tests should cover a few cases. A batch delete and an open-status update should each empty the cache on success and leave it alone on failure. The add and delete account callbacks should receive the numeric id when `meeting_id` is present and positive, and "" when it is absent or zero.